The hymn screens such as Hymn250 assign the title text to a second variable, wordTwo, that only points back to word. This adds noise and suggests a copy is being made. The span should be set on word and word passed to the TextView directly, with no change in behaviour.

Right now `Spannable wordTwo = word;` creates no copy. It is a second reference to the same object. `setSpan` on wordTwo marks the first 31 characters red on word itself, and `textView1.setText(wordTwo)` hands that same object to the view. The alias does nothing, and a reader could easily assume the red span lives only on a separate copy. Several sibling activities have span-length comments that also warn that wordTwo is the same object as word. That shows the name misleads people. I'll drop the alias, call `setSpan` on word, and pass word to `setText`.

The span range stays 0 to 31 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the size setup is untouched, so what the user sees should not change. The same cleanup goes into the related hymn activities. Where a comment there talks about the alias, I'll trim it and keep the span-length note. A check should confirm the title still shows red and nothing throws.